The audio service gets out of step with the playlist manager. It hears about a loaded playlist only when a fresh cached copy is used, not on every successful load. After expansion it is handed the unexpanded playlist. A cancelled expansion also carries on past its error report. The service should always see the same playlist that becomes current, and cancellation should end the expansion work.

Right now AudioService.onPlaylistLoaded is called in only one place: the cache-freshness branch, where the age is within maxAgeMillis (or there is no limit) and the loader builds the playlist with status FRESH. Any other route that ends in broadcastSuccess sets currentPlaylist and sends the loaded intent without telling AudioService, so the service can keep an older playlist. The cleanest fix is to make the call inside broadcastSuccess, right after currentPlaylist is assigned and before the broadcast goes out. That is the single point where a playlist becomes current. The service learns of it in step with getCurrentPlaylist, and it is never told twice, because I remove the call from the FRESH branch. The old comment about ordering becomes unnecessary.

The expansion path has two bugs. When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then keeps running through the rest of the method. Returning right after expandedPlaylist is nulled ends it cleanly. Second, onPlaylistExpanded receives `original` instead of `expandedPlaylist`, so the service never sees the expanded entries. I pass the expanded one. A test should check that every successful load reaches onPlaylistLoaded exactly once, with the same object getCurrentPlaylist returns. It should also check that the expanded callback gets the expanded playlist, and that a cancelled expansion reports only the error and no expanded status or broadcast.